There is no test for an old trackid.db whose history rows have all been migrated already. When home starts with such a database, it should be marked as done ("historyMigrationDone" set) so the migration is not attempted again. The migration only runs once per process, so this case cannot sit next to the existing migration test and needs its own test class. That new test has to build the same version-3 history_activity and history_pending tables, and the schema should not be copied a second time.

Right now oldTrackIdDatabaseIsMigratedOnce in MigrationTest builds the old version-3 trackid.db by handing the create helper two long inline SQL strings: history_activity, with its activity_migrated column, and history_pending. No other test can get at that schema. The new case, a database where every row already has activity_migrated set to 1, needs exactly the same tables. Because the migration runs at most once per process, it cannot be a second method in MigrationTest and goes into a separate class.

I'm moving the two statements into a package-visible static final String array, OLD_TABLES, with a short comment that it is the old trackid.db at version 3. The existing test then calls create("trackid.db", 3, OLD_TABLES). create is varargs, so the array passes straight through and that test behaves as before. The new class statically imports OLD_TABLES and create from MigrationTest, so the schema lives in one place and the two tests can't drift apart. The other option is a shared helper that creates the whole database, but sharing only the DDL is enough, since each test inserts its own rows.

The new test inserts one row with activity_migrated = 1, closes the database, and accepts the disclaimer. It then starts MainActivity and waits, via HistoryTest.await, until Settings.getBool("historyMigrationDone") becomes true. That pins down that a fully migrated old database gets marked done rather than being left pending.